The view-model request helpers name their callbacks inconsistently (requestFun/successFun, requestToCall/successListener, request/doAfterValue and others), so callers are hard to read and easy to wire wrong. Callers such as the payment screen should use one shared naming and unambiguously pass their success handling.

In this view model, payBooking, getPaymentMethods and checkPaymentStatus all call makeApiRequest with the repository call as the first argument and the success handling as a trailing lambda. The helpers are moving to a single vocabulary: apiMethod, onSuccess and onFail. One caller elsewhere passes onFail = null next to onSuccess, so makeApiRequest probably now has a failure callback too. If that callback ends up last in the signature, a trailing lambda would silently bind to onFail and the success handling would stop running. That is why I pass the block as onSuccess = { ... } by name instead of relying on position. I still need to check every other makeApiRequest caller that uses a trailing lambda.

The bodies themselves stay the same. mBookingResponseObject is set only for a non-null response. A null payment-methods response sets mErrorLoadPayment to true. mPaymentStatus changes only for a 200 response with data. A test should confirm that each of these still runs on success and none of them runs on failure.